Screens wire up their presenters through several different per-module Dagger components, each with its own builder method names and its own generic inject method. Presenter injection should go through one shared component with a clearly named entry point per screen, so wiring stays consistent and easy to follow.

Right now ZhuxiaojgActivity's initView2 builds DaggerServiceComponent from app.core.common.di. It passes getAppComponent() to networkModule and a ServiceModule bound to the activity to appModule, then calls inject(this). Sibling screens use components with the same name from other packages, such as app.modules.shop.di and app.lib.common.di, or use DaggerAppComponent. Some of those builders name their setters appComponent and serviceModule instead. Every inject overload except FirstFragment's injectFirstFragment shares one name, so a call site doesn't say which screen it serves, and each module keeps its own component.

I'll move this activity to app.component.AppComponent.builder() with the same networkModule and appModule arguments. It then calls a screen-specific openZhuxiaojg(this), and the old DaggerServiceComponent import goes away. The other cancel screens, the shop, refund, feedback and VIP screens, and FirstFragment get the same treatment. The shared component needs an entry point for each of them. The key thing to verify is that presenter is non-null after initView2, because the screen's click handlers probably depend on it.